ImageSaver loads the picture it saves through calls like l.b(context).a(url).h() that nobody can read or check. The same Glide request written with the library's real names (with, load, asBitmap, into) should load the image at full size. Behaviour stays as it is.

ImageSaver's run method fetches a bitmap through a chain of one-letter calls on l from c.c.a. Going by the Integer.MIN_VALUE arguments and the "load at the original size" comment, this is probably a Glide request that blocks and returns the image at its original size. The names are opaque, so no reviewer can check whether h() really asks for a bitmap or what a(int, int) does. The same cryptic call style shows up in the adapters and activities, and those are being moved to named Glide and EventBus calls at the same time.

I'll write the chain as Glide.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), keep the original-size arguments, and leave the null check and the save logic below it unchanged. The only import change is c.c.a.l becoming com.bumptech.glide.Glide. This should be a pure rename with no behaviour change. A test should check that a known URL still saves a full-resolution bitmap, and that a load failure still goes through the existing catch path.